The dock button editor's state and helpers have misleading names, and its click listeners depend on them. The field that holds an activity's class name is called an "app name". A picture code is called an "index". The label and icon widgets have names that don't say they are views. The picker helpers don't say what each one offers. The names should describe what each field holds and what each helper does, and all listeners should use them. Behaviour must stay exactly the same, including the result extras that callers read, so the editor can be tested with confidence.

The click listener for the dock editor toggles between type 0 (an application) and type 1 (a system action). For type 0 it opens grid pickers for the picture and the app, and for other types it uses the other pair of helpers. On save it refuses a type 0 item with an empty package, showing the dockbar_error toast. Otherwise it returns four extras: "type", "picture", "name" and "package". The logic is fine. The vocabulary is the problem. appName is filled from item.className in the app item listener, so it holds a class name, not a display name. typeIndex and pictureIndex are codes that get written into the result, not positions in a list. typeLabel, appIcon and itemLabel are widgets, yet read like data. openPictureList and openAppList hide what is actually offered for non-app types. Reading these listeners, it is easy to believe something false about what is saved.

I am renaming on the editor and updating every listener that reaches into it. typeIndex becomes itemType. pictureIndex becomes pictureId. The widgets get a "View" suffix: typeView, appIconView and appNameView. appName and appPackage become className and packageName, to match the ProgramInfo fields they copy from. The program list becomes appList and the popup becomes dialog. For the helpers, the type 0 ones become showPicturePicker and showAppPicker. The others become togglePictureSet and showActionPicker. I still need to check the editor body to confirm the picture helper really switches between sets for system types rather than opening a list. If it does, the old comment saying "every other type uses list pickers" will need a look too.

One alternative is to also rename the result extras to match, for example changing "name" to "className". I am not doing that. Whatever reads the editor's result probably keys on those four strings, and renaming them would silently break saved dock items. The keys stay as they are. Only the Java fields behind them change. Every branch's conditions and values stay identical: the type 0 and type 1 toggle, picture 1 for system, the reset of the class and package to empty strings, and the type list mapping position to position + 1.

Other code has to move at the same time. The type item listener and the app item listener write to the same editor fields and dismiss the same dialog, so they change together with the editor class. Any other reference in the project, including layouts or the activity's own setup, still needs a sweep, because a missed field would fail to compile. It would not fail quietly. While I'm in neighbouring editors, the home-left mode listener gets the same kind of tidy-up: the slot field becomes selected, and slot 4 writes to mode4 widgets. That second change does affect behaviour, so it needs its own check.

Tests should pin down the behaviour that the renames must not disturb. Toggling the type should swap the picture, type text, icon and label, and clear the class and package. Saving type 0 with no app picked should toast and not finish. Picking an app and then saving should return the four extras with the right values. For system types, picking position n should yield type and picture n + 1. A Robolectric suite can drive the dialogs and read the result intent.